The family-member device task still reaches into the connection object through its older member names: the parameter list, the REST client, the static runnable-result logger, the error-message extractor, the result tracer and the task-finishing hook. The connection's surface is being renamed, and the sibling tasks for broadcasting activities and fetching or updating profiles are moving with it. This task has to follow, or it stops compiling. Its behaviour must stay exactly as it is today: the same POST, the same result codes and message fields, the same trace, and the same end-of-task step after the handler is notified.

Today the task reads gid and jobj from api.paramList.get(0). It POSTs to "v20140704/fit/<gid>/members/devices" through api.restClient and reads the HTTP status. It logs through CloudConnection.logRunnableResult(api, ...). On a 200 it puts the raw body into msg.obj with arg1 10001. Otherwise it sets arg1 10002, arg2 to the status, and an error string from CloudConnection.extractErrorMessage. Exceptions set nRetCode to -1. In finally it calls api.traceResult, sends msg to the first handler if there is one, and then calls api.finishTask.

The need is a coordinated rename on the connection object. The sibling tasks (BroadcastActivitiesTask, ProfileUpdateTask, ProfileFetchTask) are switching to api.queue, api.plainClient, api.logDebug, CloudConnection.readResponse, api.reportEvent and api.onConnectionEnd, so this one must too. I map each old call to its new name one for one. I don't restructure anything, for example by pulling the repeated finally block into a shared helper, although every task clearly duplicates it. That would widen the change and mix a behaviour-sensitive refactor into what should be a mechanical rename.

The ordering rules have to survive the rename. The end-of-connection call stays last in finally, after sendMessage, as the existing comment requires, so the connection cannot start another task while this one is still reporting. The trace still runs before the handler send. A missing gid or jobj still throws inside the try and lands in the exception path. The body on success is still passed on unparsed. I also need to update the comments that name the old members. I should probably confirm that logDebug is an instance method taking just the string, since the old static logger took api explicitly. I should also check that readResponse returns the same kind of error text extractErrorMessage did. Any remaining callers of the old names elsewhere still need a look.

A test should fake the client and pin down three things. A 200 yields arg1 10001 with the raw body in obj. A non-200 yields arg1 10002 with arg2 equal to the status. A missing jobj goes down the exception path. In every case the trace call, the handler message and the end-of-connection call each happen exactly once and in that order.